The chapter list adapter's play callback has been renamed, and the player's play/pause toggle listener still uses the old interface and method name, so it no longer builds. It needs to match again so that tapping play/pause in the chapter list keeps toggling playback.

Today PlaybackToggleListener implements ChapterListAdapter.OnPlayToggleListener and overrides onToggle. That method checks controller.player.isPlaying() and calls controller.pausePlayback() when it is playing; the other branch is not in the lines I'm editing. The adapter now exposes the callback as PlayActionListener with a single onAction method, so the old names no longer resolve. I will switch the implemented interface and rename the override, leaving the body alone. That includes the assumption in its comment that player is non-null whenever the callback fires.

I could instead keep the old interface in the adapter as a deprecated alias. That keeps two names for one callback, though, and this class is the only place I know of that uses it, so renaming here is cleaner. I still need to look for any other implementers of OnPlayToggleListener or callers of onToggle, and check where this listener is handed to the adapter. A test should fire the adapter's onAction on a playing controller and confirm it pauses. It should also check the not-playing branch still does what it did before.